Confirmation dialogs across the app are built from the old `ConfirmDialog` widget in `com.iqiyi.acg.basewidget`. In `MusesImageActivity`, these are the discard-on-back prompt and the delete-selected-material prompt. They should use the project's `CartoonDialogDefault` instead, so they look and behave the same as confirmations everywhere else in the app.

In `MusesImageActivity`, two places construct a `ConfirmDialog` with `this`. The first is `onBackPressed` when `fromImagePicker` is set, which warns "返回上一步会丢失当前编辑". The second is the delete path, which asks "确认删除选中素材吗？". Both set a message, a left button and a right button, and dismiss themselves from the button callbacks. The same migration also touches the publish, comment, community and download screens. The cleanest approach is a straight type swap to `CartoonDialogDefault`, keeping the texts, listeners and control flow as they are. Writing a new wrapper would add a layer without adding anything.

The risk is API parity. This file calls `setMessage`, `setLeftButton`, `setRightButton` and `dismiss`. Other callers use `setContentText`, `setPositive`, `setContent`, `setPositiveButton` and `dismissDialog`. `CartoonDialogDefault` probably exposes all of these, but I need to confirm each signature compiles, including the overloads that take an int resource like `R.string.confirm_delete_tip`. The import changes with it. A quick manual check should confirm that back from the image picker still shows the prompt and only leaves on "返回". It should also confirm that "确认删除" still removes the selected items.